The jetpack autopilot handles getting stuck badly. It judges "stuck" only after the tick's thrust has already been added, so a player pinned against a wall rarely counts as stuck. When the escape nudge does fire, its sideways push grows with distance to the target and can fling the player far off course. Stuck detection should trigger reliably, and the sideways nudge should be the same gentle size at any distance.

Right now the procedure adds motionX/motionY/motionZ to the player's velocity first. Only then does it compare lengthSqr() against 0.002. A player blocked by terrain still gets the fresh thrust folded in, so the check measures our own push instead of real movement and seldom fires. I'll take the squared speed before applying thrust and then add the thrust as before. The stuck flag then reflects how the player actually moved. The escape nudge still stacks on top of the thrust.

The slide vector (-dz, dx) is perpendicular to the heading but has length equal to the horizontal distance, so at 20 blocks the push is 3 instead of 0.15. I'll divide by distance so only the direction remains, scaled by 0.15. The vertical 0.15 stays as it is. If distance can be zero here, this divides by zero, so I need to check whether an earlier arrival check already returns before this point.

The admin jetpack procedure has the same block and needs the same two fixes. A test should check two things. An entry velocity under the threshold flags stuck even with thrust applied. The horizontal nudge has magnitude 0.15 whatever the distance.